On the profile edit screen, saving with both a new photo and a new time zone stores the picture but never stores the time zone. After the photo uploads, the save goes straight to the profile info update and closes, so the zone change is silently dropped. Users should be able to change photo and time zone together in one save and have both persist.

The save flow is a chain keyed by api key in mApiCallback. Today a successful image upload (131) writes the returned path into mUser.photo and then always calls postUpdateUserInfo, which leads to 108, and 108 closes the screen. Per the class comment, a time zone post (146) is also followed by 108. But the branch for 131 never routes through 146. So when a photo upload starts the chain, the zone change is skipped. Probably the time zone post only starts when no photo was picked. That would explain why editing both loses the zone.

The fix is to make 131 branch the same way the no-photo path probably does. If mTimeZoneId is non-null and differs from mUser.timezoneId, call ApiChildCallback.postChildTimeZone with mUser._id. Its 146 handler then continues to the info update, and mUser.photo is already set by then. Otherwise call postUpdateUserInfo exactly as now. I keep a single linear chain rather than firing both requests at once, so that 108 stays the only closer and any failure still leaves the screen open. I'll update the class comment to describe the new order. A test should cover photo plus changed zone (131→146→108), photo with unchanged or null zone (131→108), and check that the saved user carries the new photo path.